When two threads add the same task to the Scheduler at the same moment, both calls can succeed. The task is then scheduled twice and runs twice per period. Adding a task already present should fail reliably, even under concurrent calls, so that each task runs once.

In addDelayedTask I check, under mTaskLock, that the scheduler is not blocked and that mDelayedTasks has no entry for the task. Then I leave the lock and call new TaskRunnable(task).start(...). The map entry is only written inside TaskRunnable.start, which puts itself into mDelayedTasks in a separate lock section. Two callers can therefore both pass the containsKey check before either one registers. Both return true and both post a runnable. The existing comment already admits this race.

The fix is to make the check and the registration one step. I create the TaskRunnable inside the same synchronized block and put it in the map there, then start it outside the lock as before. start no longer puts itself into the map. Instead it confirms that the map still holds this very runnable and returns early otherwise. That way a runnable whose task was removed, or replaced, between the add and the start does not get scheduled.

The extra check probably matters for a removeTask that races with the add. I still need to look at how removal, clearing, and the run loop use mDelayedTasks, and whether start is called from other places that relied on it adding the entry.

A test should add the same task from two threads concurrently and assert that exactly one call returns true and the task runs once per period.